Many statistics calls no longer match `StatisticManager.onEvent`. Callers pass names like `desc`, `tag`, `id`, `category`, `label`, `source`, `presubmitSource`, `type`, `IP_id`, `eventId`, `argName` and `argValue`. None of these exist on the method, so those files do not compile.

Some values that callers want to report, such as post or IP ids, may be null. Today they cannot be passed without forcing them non-null first.

Every tracking call site should report into the right field of the current event schema. Null values and a null extra map should be accepted without crashing the app.

Today `onEvent` takes a key, then non-null `String` parameters: `logType`, `eventType`, `elementText`, `contentType`, `contentID`, `status`, `otherText` and `pageName`. It also takes a `MutableMap<String, Any>`. It overwrites `page_name` only when `pageName.isNotEmpty()` and sends to SLS through `SDKUtil.getSlsClient()`. The callers still use an older vocabulary, so I map each old name to the current field by meaning:
- `desc`, `label` and `source` become `elementText`
- `tag` and `type` become `contentType`
- `id` and `IP_id` become `contentID`
- `category` and `argName` become `eventType`
- `argValue` becomes `status`
- `presubmitSource` becomes `otherText`
- `eventId` becomes the positional key

I could add alias parameters to `onEvent` instead, but that keeps two names for one column and lets the schema drift again. Fixing the call sites is cleaner.

For nulls, I make every optional parameter nullable, including the map, so sites like `post_id` or `ip_id` need no `!!`. Inside, I shadow `map` with a fresh mutable map when it is null. A caller-supplied map is still changed in place. `addCommonData` has to accept `MutableMap<String, Any?>` to match. The `page_name` override switches to `isNullOrEmpty`, so a null or empty `pageName` keeps whatever `addCommonData` set from `currentPageName`.

One edge case matters. An explicit null for `logType` or `eventType` now replaces the default rather than falling back to it. How those fixed keys are written, and what Umeng does with a null value, still needs a look. On the SLS side, Gson by default drops null entries when it builds the JSON. The SLS client is read as the `slsClient` property now, keeping the safe call, so a missing client still skips the log silently.

Tests should check these behaviours:
- Calling with a null map does not throw and still sends the common data.
- A null or empty `pageName` does not overwrite `page_name`.
- A non-empty `pageName` does overwrite it.
- A caller's map ends up containing the fixed keys.
- Each migrated call site puts its text into the intended field, for example `status` for the works submit success and fail events.